When a unit is picked in SelectUnitActivity, the result code is set with a bare -1 and a comment noting that it means RESULT_OK. The literal hides intent and could drift. The result should use the named Android constant so the code explains itself.

Today onUnitItemClick builds an Intent, puts the chosen entry from units under the "UnitBean" extra, calls activity.setResult(-1, intent) and finishes. A comment is the only thing tying -1 to "OK". Callers checking for Activity.RESULT_OK already get the right value, so behaviour is fine. The problem is readability: a magic number depends on the comment staying accurate, and a reader cannot tell it is deliberate without that comment.

I will pass Activity.RESULT_OK directly, which means importing android.app.Activity, and drop the comment since the constant now says the same thing. I could add a local constant in this class, but the platform one is the canonical name and avoids a duplicate. The value sent to the caller does not change, so nothing on the receiving side needs work. Other places in the project probably use the same literal and are worth a look. A test should check that the caller receives RESULT_OK with the selected UnitBean extra.